Collection helper calls in this codebase go through a mix of in-house wrappers (a `CollectionUtils` class, a `ListUtils` class) and unclear short names like `Na.l_2` and `Na.t_2.f`. This makes simple list operations hard to read and check. They should call the standard Kotlin collection functions directly, with no change in behavior.

In PlaylistScreenContent the section header code reads the first element of `section.items` through `CollectionUtils.firstOrNull`. If the result is a `PageItem`, that drives the grid branch. Otherwise, including when the section is empty and the call returns null, it falls to the single-row branch. The wrapper adds nothing over Kotlin's `CollectionsKt.firstOrNull`, so I switch the import and the call. The comment about null for an empty section stays accurate. I'm not writing a local loop or `isEmpty()`/`get(0)`, because the shared stdlib call matches what the neighbouring files now use for the same job.

Other files need the same treatment. The `Na.*` names map to their stdlib equivalents: `firstOrNull`, `emptyList`, `listOf`, `getLastIndex`, `plus`, `sorted`, and `getOrNull`. When swapping `getOrNull`, the argument order flips, so each call needs care. `MainActivity` moves to `CollectionsKt.lastOrNull`, and its `kotlinjvm` import is replaced by `kotlin.jvm.internal.Reflection`. Once nothing references `CollectionUtils` any more, it can probably be removed, but that still needs a check. A test should pin down two cases: an empty section takes the single-row path, and a section whose first item is a `PageItem` takes the other path.